On the Documents tab, tapping Create in the New Folder dialog makes the folder on disk, but the dialog stays open and the list does not update. The user has to press Cancel and leave the tab and come back before the new folder appears. Creating a folder should close the dialog and show the folder in the list right away, so that several folders can be made one after another.

Today the Create button's callback trims the typed name. If the name is not blank, it launches CreateFolderJob on the view model's scope. That job makes the directory and nothing else. Rename and delete go through wrappers that call runThenReload and then dismiss their dialogs, and folder creation has no such step. The UI state therefore keeps the dialog open and still holds the old listing. The test reflects this: it clicks Cancel and flips between Projects and Documents to see the folder.

I want a wrapper like the rename one. It runs CreateFolderJob through viewModel.runThenReload and then calls dismissNewFolderDialog, and the callback launches the wrapper in place of the bare job. Following the existing pattern keeps the off-main-thread work and the reload in one place and avoids a separate refresh path. The header comment listing the jobs needs CreateFolderJob added. The test should create two folders back to back with no Cancel and no tab switch. It should assert that Reports exists on disk, that Permits is listed, that the "Folder name" field is gone, and that there is still no Back arrow at the root.